Each of the backend-driven Robolectric tests (newsletter, cart, sign-in, wishlist and probably others) carries its own copy of the same setup. That copy picks the default store through StoreRepository and SelectStoreViewModel, then polls the main looper until a callback result arrives. The duplicated helpers (loaded, await, settle) and their imports are drifting apart. The wishlist copy, for example, no longer checks that the store lookup succeeded. One shared way to get a test into a "store chosen" state and to wait for an asynchronous result is wanted, so the tests stay short, consistent and easy to fix in one place.

Right now NewsletterWithBackendTest starts LocalBackend and then does the store selection by hand. It asks StoreRepository.getSelectedStoreByCountryCode(null, …) for a store, waits for the AtomicReference to fill, and asserts SUCCESS. Then it feeds the store and its default language to SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen and loops up to 100 times until the store loader LiveData is no longer LOADING. The private await spins settle() up to 100 times, and each settle idles the main looper for 100 ms and sleeps 100 ms. After the loop it asserts the result is non-null. The same block appears nearly word for word in the cart, sign-in and wishlist tests.

The fix is to move both pieces into LocalBackend, which every one of these tests already uses to start the backend. A chooseStore() replaces the store-picking block. An await that takes a supplier replaces the per-file helper, and each call site passes result::get. I prefer a supplier over an AtomicReference parameter because it keeps the helper general. The wishlist test also relies on await returning the value, as in `await(added).status`, so the shared version has to return what it waited for. A base test class would also work, but these tests already depend on LocalBackend statically, and I'd rather not force them into an inheritance hierarchy.

The shared helpers have to keep today's behaviour. chooseStore should still assert that the store lookup succeeded, which also quietly tightens the wishlist test that had dropped that check. It should still wait until the loader leaves LOADING. await should still fail with a clear assertion when nothing arrives, instead of returning null. Both should keep the same bounded looper-idling loop so timing doesn't change. After the move, the imports for Looper, shadowOf, Duration, assertNotNull, StoreBO, StoreRepository and SelectStoreViewModel go unused in this file and can go.

No new test is needed. The existing backend tests are the check: the newsletter double-subscribe test and the others should pass unchanged using the shared helpers.